The terms-of-agreement dialog puts its HTML into a WebView with `loadData`. That path is fragile with `#` or `%` characters and with non-ASCII text, so some terms render wrongly or get cut off. The terms should always show exactly as they are written.

Today `TermsOfAgreementDialog` calls `termsOfServiceText.loadData(text, "text/html; charset=utf-8", "UTF-8")` after `show()`. `loadData` treats the string as a data URL. Characters like `#` or `%` are probably misread unless they are encoded, and the charset is duplicated inside the MIME type. I am switching to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)`. This passes the content straight through, with a clean MIME type and explicit encoding. It is simpler than escaping every terms string before loading it. A null base URL and a null history URL are fine because the terms are self-contained HTML.

The call must stay after `show()`, because the dialog window has to exist first. The test in `BNetActivityTest` reads `getLastLoadData()` from the Robolectric shadow, and that will no longer capture anything. It needs to read `getLastLoadDataWithBaseURL().data` and still assert `<p>The rules</p>`. The accept-button flow stays the same: clicking accept dismisses the dialog and sends the POST.